Every subclass of VisualObject has to supply its own draw method, even though the line/arrow class already draws itself through the shared highlight routine with the same parameters. Drawing should work the same way for every visual object without each subclass repeating that code, on screen and in the saved PDF.

Today VisualObject declares draw(Graphics, Canvas) as abstract. VisualHighlight_line overrides it with a single call to Draw.drawHighlight. That call passes the canvas content offset and density, or 0, 0 and 1d when the canvas is null (the saved PDF), along with the object ID, geometry, border, colours, text, font and justification. Nothing in that call is specific to lines. The object ID already tells drawHighlight what to draw. So the base class can own it, and subclasses then inherit a working draw instead of copying it.

I make draw concrete in VisualObject with exactly that body. I drop the override from VisualHighlight_line, and I note in its class comment that it is drawn by Draw.drawHighlight. The null-canvas case must keep giving an unscaled result at zero offset, so I spell that out in the Javadoc. Other subclasses, VisualHighlight probably among them, may still carry identical overrides. Those need a look so they can be removed, unless one really draws differently. The tests should pin down that boxes and lines are created, pasted and moved on the canvas as before.